The checkout screen no longer builds now that its base activity, the application class and the analytics and utility helpers are Kotlin. It still calls them through Java-style getters and old signatures: state-layout and presenter getters, the application instance getter, the GA event getter, a toast helper that takes a context, the payment adapter's old data field and a division helper that takes other argument types. Bring the screen in line so the project compiles again, with checkout, coupon selection, payment and points behaving exactly as before. Its request codes also need to match what the rest of the app now expects.

Right now the place-order activity reaches its collaborators the way Java code would. It calls getStateLayout() for every loading, success and error switch, VVApplication.getInstance() for the tracker, Analytics.getGAEvent() and EventData.getEventType() for analytics, getBagPriceSummaryView() for the price summary, and getMPlaceOrderActivityPresenter() to fetch the order sn. It reads the payment list through mPaymentAdapter!!.mDatas and calls showToast(this, ...). Now that those types are Kotlin, these are properties or objects with different shapes, so the file fails to compile in many places even though its logic is fine.

The cause is purely on the calling side. The fix I want is the plain Kotlin access each helper now offers: stateLayout, VVApplication.instance, Analytics.GAEvent, EventData.eventType, bagPriceSummaryView, mPlaceOrderActivityPresenter, and mPaymentAdapter.datas. I could wrap these in local getter functions to keep the old call sites, but that only moves the mismatch and leaves the file out of step with the sibling activities that are switching to stateLayout and VVApplication.instance at the same time. Direct property access keeps the screens consistent. The single-argument showToast matches what the verify-account screen now uses.

A few call sites need more than a rename. The points conversion passes selectPointCount and pointsPerUSD to UtilsBigDecimal.div, which now takes doubles, so both get .toDouble(). The comment's example, 500 points at 100 per USD giving 5 before currency conversion, should still hold, since converting whole counts to doubles before dividing does not change the result. mCheckResultData and mPaymentAdapter are probably non-null declarations now, so the !! operators go. In the coupon-apply call, the named countryId argument in the middle of a positional list probably no longer matches the callee's parameter name. I pass the country positionally, keeping it in the same slot so nothing shifts.

The companion object also changes. SELECT_COUPONS_REQUEST_CODE becomes REQUEST_GO_TO_SELECT_COUPON and stays public at 40001, since the coupon flow probably refers to it from outside this class; I still need to check those references. The other two become private: 40002 is renamed REQUEST_AFTERPAY and 1234 becomes AUTHORIZATION_REQUEST_CODE, with a comment tying it to the Afterpay checkout. The comment above them says each code must stay distinct, and 40001, 40002 and 1234 still are. I have to update every place in the file that used the old names, especially onActivityResult and the launches for the H5 and Afterpay flows. Any outside use of the two codes that become private would break, so I need to confirm nothing outside relies on them.

Behaviour has to stay exactly as it was. Reloads still show loading before loadPlaceOrderData. Error paths still show the success view or the error view as before. checkLimitedDiscountError still goes ahead to checkout. The early returns around the payment analytics still skip the shared setDefaultEventParameters call at the end. None of these change; only how they are reached does.

The test that matters most is that the project compiles. After that, a few checks should pin down behaviour. Selecting a coupon should still return a result to this screen under 40001. Both payment returns should still land in the right branch. The points value for a known count and rate should match the old result. Placing an order with no payment method chosen should still show the toast and scroll to the payment list.